RequestCallback, its nested RequestError and the Failure subclass cannot be replaced at runtime by the app's hot-fix loader, unlike the other classes being brought in line. A fix for this callback type then needs a full release. They should become patchable without any change in how callbacks behave.

Today RequestCallback has no explicit constructor. RequestError's constructor only stores message and exception, and Failure just calls super. None of these classes refers to anything outside its own package except java.lang types such as String and Exception. My working assumption is that this leaves them eligible for install-time pre-verification, which probably stops a patch dex from taking over. The fix is to give each class a reference to com.nd.sdp.imapp.fix.Hack, the same as the enums and utility classes elsewhere. Whether Hack really ends up in a separate dex still needs a look in the build setup.

I guard the reference with Boolean.FALSE rather than a literal false. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch, and the branch still never runs. Verification happens per class, so RequestError and Failure each need their own reference. In Failure the guard has to come after super(). A test should show that onSuccess and the default onFail forwarding behave as before, and that nothing is printed.